Two things are broken in the ad view. Running the pulsing stage after the view is destroyed can crash, and reusing one animator set across stages lets animations pile up or cancel each other. A bottom-margin event also never moves the view. Both should work reliably.

Right now the pulsing stage calls play on the shared stageAnimator and starts it. onDestroy cancels every animator and sets stageAnimator to null, and its comment warns that updateStage must never run afterwards. If it does, the stage dereferences null. Even without destroy, calling play on the same AnimatorSet again adds more animators to the set that is already there. Cancelling that shared set for another stage could also stop this infinite pulse. I'll give this stage a fresh AnimatorSet just before play, so it no longer depends on the old one surviving, and I'll drop the warning from the onDestroy comment. The other stage methods probably still need checking for the same reuse.

The margin handler sets params.bottomMargin and then calls invalidate, which only redraws. A change to the layout params needs requestLayout. A test should show that a stage running after onDestroy doesn't throw, and that an IntHolder event actually changes the view's bottom position.